Event cards in the feed behave wrongly when a view is reused. A card with no article text can keep the tap handler left over from an earlier card, so tapping it does something unexpected. Repopulating event details also keeps building new WebViews without freeing the old ones, which leaks memory. Both should be cleaned up properly.

In EventViewPopulator, when mCard.getArticleSimpleText() is blank, the code removes mContentTextView but leaves eventLayout's click listener as it is. Populators like this usually reuse views, so a listener set by the else branch for an earlier card probably stays attached. A text-less card then still reacts to taps. The fix is to clear the listener with setOnClickListener(null) in the blank branch. That makes the two branches symmetric, and I don't need to restructure the reuse logic.

In the detail populate method, the comment says a new WebView is created every time. The old contentWebView reference just gets overwritten, without being destroyed. WebViews hold native resources, so calling destroy() on the previous instance before replacing it is the minimal fix, and the null check covers the first populate. I still need to check that the old WebView is removed from its parent elsewhere before the new one is added, since destroy() should come after detaching. A test should check that a blank-text card has no click listener after a view that had one is reused, and that a repeated detail populate destroys the prior WebView.